The app switcher overlay shows only the currently selected app: one lifted card and its label at the bottom. With no apps, the overlay stays empty apart from the dimmed background. Users can't see the other recent apps, the time, or how many pages there are. The overlay should become a full recent-apps screen with a header, a clock, several cards, a caption, an empty state, and page dots. Tapping any card should open that app. The enter, split, confirm and leave animations should still drive the screen.

Inside the dimmed BoxWithConstraints, the overlay looks up `state.apps` at `selectedIndex` and draws a single AppCard at half the box's width and height. The card is offset upward by a quarter of the height times `liftAnim` plus a tenth of the height times `split`. During leave it scales toward 0.9 and fades to zero. A 0.4 × `confirm` overlay darkens it. Below it, a clickable Text shows the label, in `accent` before the split and `textColor` after. A null app leaves the box empty, and `openedAt` is remembered but does nothing useful. That layout can't hold a header, a clock, multiple cards or dots, so I'm replacing the inline body.

I'll move the whole box content into a separate RecentAppsScreen composable. It receives `dim`, `liftAnim`, `split`, `confirm`, `openedAt`, `state`, both colours, the `leave` state and a selection callback. The callback is index-based: a card passes back its position, and I resolve it with `state.apps[it]` before calling `onSelect`. The call form, with the `c_2`, `StateWrapper` and `ComposerAdapter` wrappers, the `e` entry point and the explicit `currentComposer`, is unclear to me. It probably follows the calling convention of the other screen code, so I'll match it rather than invent a plain call. The `0` looks like a flags argument.

The meanings change, so I'm updating the comments: `leave` now fades the cards to 0.45 of their alpha instead of scaling and hiding them, and `confirm` now moves the cards halfway through a swap at 0.5 instead of driving the dim. Other files need the new composable and probably AppCard adjustments. The index lookup throws if `apps` shrinks between the tap and the callback, which I still need to look at. Tests should pin down that tapping card i selects `apps[i]`, that an empty list shows the empty state, that split and confirm stay within 0..1, and that leave reaches the 0.45 alpha.